The page interface in `com.facebook.react.log` is called `c_2`. The name says nothing about its role, which is to mark a screen or container whose node counts `ReactPageManager` tracks. Callers such as `ReactPageManager`, `MRNContainerCallbacks` and `SceneModule` are hard to read and maintain because of it. It should get a meaningful name, `ReactPage`, with no change in behavior.

`ReactPageManager` keys everything off a type named `c_2`. `pageEnter` moves a page's entry to the top of the stack, creating it if needed. `pageExit` logs the node counts and removes the first matching entry. `traceViewCreated` takes the page with JS and native node counts, and the inner entry class stores it in `mPage` through `getPage` and `setPage`. Why the type has such an unclear name is not worth guessing at. What matters is that it hides the meaning: this is a page whose lifecycle and node creation are being traced. So I rename the type to `ReactPage` and keep it in the same package.

This is purely a rename. I touch no control flow, null checks or stack logic, so behavior stays as it is. A wrapper or alias would leave two names for the same concept, so I change the type in place. `MRNContainerCallbacks` now extends `ReactPage`, and `SceneModule`'s `instanceof` check and import switch over. Every other import or implementer of the old name still needs a look, or the build breaks. Any keep rules that refer to the old class name probably need updating too. A compile of the whole project is the main check. A simple test that calls `pageEnter` and then `pageExit` with a `ReactPage` instance and reads the counts would confirm nothing changed.